The resizeable nudge code, the base for the gif and video nudges that switch between minimised and fullscreen, still points at packages with unclear short names. It also uses the old names for the engine's view-creation settings, the container's display mode, the campaign's layout type and the density value passed to the non-intrusive handler. The in-app model, style, exception and view-engine classes now live under descriptive packages with clearer names, so this code has to follow them to compile. How nudges behave, resize and report errors must not change.

Right now ResizeableNudge imports DisplayMode, ContainerStyle, ViewUtils, ViewCreationException, DisplaySizeListener, Campaign and ViewCreationMeta from packages with short names (ah, dh, pg, tg, vg, wg) whose meaning is unclear. It reads ContainerStyle.displaySize to hide the image in MINIMISED mode and to answer getPrimaryDisplaySize. It passes payload.templateType to UtilsHelper.updateContainerLayoutParams when shrinking from fullscreen. It also forwards a float called primaryContainerDimensionRatio to NonIntrusiveHandler.

Those types now live under inapp.model, inapp.model.enums, inapp.model.style, inapp.exceptions and inapp.viewengine. The settings type is EngineConfig, the style field is displayMode, the campaign field is layoutType, and NonIntrusiveHandler takes densityScale as its fourth argument. So this file stops compiling until it follows. I'll change the imports and the references, and rename the constructor parameter to densityScale so it matches the base class and the new FullScreenContainerHandler and VideoViewHandler, which already call this constructor with that name. I'll keep the parameter named viewCreationMeta even though its type changes, because NonIntrusiveHandler exposes a property with that name and createMediaLayout reads viewCreationMeta.deviceDimensions. I could add type aliases for the old names instead, but that keeps the unclear names around. Direct renames are cleaner. DisplaySizeListener no longer needs an import. It is probably in inapp.resizeable now, but I still need to check where it is declared.

Behaviour must stay exactly the same. getPrimaryDisplaySize still throws ViewCreationException when displayMode is null, with the same message text that names 'displaySize'. I'll leave that text as it is so the logs and tests that match on it don't change. The MINIMISED check and the shrink path only change which field they read. I'll fix the KDoc link so it points at ContainerStyle.displayMode. Other callers of the old names elsewhere in the module still need a look, since the other handlers and the view engine may use them too.

Tests should check three things. A primary container in MINIMISED mode starts with its image GONE. A missing display mode throws ViewCreationException with the same message as before. Shrinking from fullscreen passes the campaign's layoutType to updateContainerLayoutParams. It is also worth checking that the gif and video handlers still build and size their layouts through createMediaLayout.